Across the export and import code there are redundant conversions and casts that do nothing: calling toString() on a String before writing vCard bytes, and casting values that already have the target type. They add lint warnings and clutter. The cleanup should leave behaviour unchanged.

In asyncTask, the vCard export writes VCard.toString().getBytes() even though VCard is already a String, since it is passed straight to Log.d. The CSV import path casts content.size() to int, but size() already returns an int. Both are no-ops the compiler or IDE flags as unnecessary. The same pattern shows up in other classes: the Exporting_Start vCard write, (String) casts on Constant.contact_data.get(j), a (View) cast on findViewById, and a (Contact_data) cast on stateList.get(i). The element casts can only go if those lists are declared with generic element types, so I should check their declarations before dropping them, or the code will not compile.

I want to remove only what is redundant, not restructure anything. For example, I leave the raw List from reader.readAll() as it is. Output bytes and the progress total stay identical. A test would confirm that exported vCard files and CSV import counts come out the same.